The request builders that compute the "sign" field all log the same things: the form body size, each form and multipart field, and the computed sign under the "wanneng_sign" tag. They use different HiLog entry points to do it (print, printWithTag, debug, info, debugWithTag). Logging for sign computation should go through one consistent pair of HiLog calls everywhere, so its behaviour and filtering are uniform.

This builder collects form fields from l0().build() into params, then adds readable multipart parts, with a multipart value overwriting a form field of the same name. It computes the sign via NetApiProvider.instance.buildSign(params) and appends it last with b("sign", ...). Along the way it logs through HiLog.print and HiLog.printWithTag. Some sibling builders do the same job but log through debug, info or debugWithTag, so one piece of logic takes several logging paths. The plan is to route everything through HiLog.log for untagged lines and HiLog.logWithTag for the "wanneng_sign" line. I am not adding a new wrapper per class, because these builders are near copies and a shared call name keeps them aligned.

Only the logging calls change here. The params collection, the overwrite order, the unreadable-part fallback and the rule that "sign" is appended last all stay as they are. The other builders need the same rename, including those calling HiLog.info and HiLog.debugWithTag. I still need to check that HiLog provides log and logWithTag with matching signatures, and whether the old methods have other callers. A test should confirm that the sign value and field order are unchanged for a request that mixes form and multipart fields.